EventTracker3 no longer compiles against the reworked module registry and event reporter APIs. It still uses the old lookup and reporting entry points, which other callers have already moved off, so the tracker is the part holding the build back. Bring it onto the current registry lookup and reporting calls. Collected fields and behaviour should stay exactly as they are today.

EventTracker3 looks up AllowList in two places through ModuleRegistry.get. One is where it builds the client-id/SDK-version payload, which checks for null. The other is where it fills the params map before reporting, which does not check for null but sits inside a try/catch that swallows Throwable. It then hands eventName and params to EventReporter2.getInstance().report. The surrounding refactor standardises registry access on getRegistered, and StatWorker and ActivityTracker already call it. On the reporter side the entry point is called reportEvent. So I only need to rename call sites here, not restructure anything. I could keep a compatibility shim for get and report, but the other callers are moving too, so aligning this one is cleaner than keeping two names for the same operation.

I keep the null check in the first spot as it is. I also leave the second spot's reliance on the catch-all unchanged, since getRegistered probably has the same nullable semantics as get, though that's worth a quick look. I should confirm that EventReporter2's reportEvent takes a name and a map with the same meaning as report did, and grep for any leftover get or report callers. A test should check that the SDK version code and name still appear in the built payload when AllowList is registered, that nothing breaks when it isn't, and that the reporter receives the same eventName and params.